Code that maps coins to service chain types calls a helper with a cryptic one-letter name (uc0.g), so readers cannot tell what the network check does. Other code calls the same helper too. Every call site should use a readable, descriptive name without changing behavior.

In coinToServiceType the branch choice hangs on uc0.g(). The comment says the first branch gives mainnet types and the second maps most coins to testnet, apart from BITCOIN, ETHW and CHIHUAHUA. The name says nothing about what the check is. Other code calls uc0 as well: VaultManageViewModel calls it in init, and ChainManagerViewModel passes uc0.g() into uc0.c. So the rename has to reach every call site together, and the lib classes nearby (ap1, y34, j70, am, ft1 and others) need the same treatment. I'm renaming the class and method in place, ChainUtils.alwaysTrue(), which is the name chosen for g(). I'm not inlining the condition or deleting the branch, because that would change structure while other callers still depend on it.

The mapping for each coin stays exactly the same. A test should pin down coinToServiceType for a few coins, for example BITCOIN to BITCOIN_MAINNET and ETHEREUM to ETHEREUM_MAINNET, so the result is identical before and after the rename. A compile check should confirm that no uc0 imports are left.